The OCR failure page test checks the title, tips, the retry button's text colour, both button clicks and back-key handling. It never checks what the "I know" back button actually looks like. If the theme's tint painted over the gradient set by the page's colour config, the test would still pass. We want the test to catch that. It should confirm that the button renders the configured gradient rather than the theme's tint.

Today theFailurePageShowsItsTipsReportsBothButtonsAndSwallowsBack works at the attribute level. It reads text and getCurrentTextColor on btn_retry, but nothing about btn_back's background is checked against pixels. A background can be set and then overridden by a theme tint, and attribute checks would not notice. The only reliable evidence is what the view paints. Under Robolectric's default graphics mode, drawing into a Bitmap does not give real pixels, so the test method needs @GraphicsMode(NATIVE). I'm putting that annotation on this one test only, not on the class, so the other tests keep the cheaper default.

To get the pixels I'll use a drawn(View) helper in Program. It renders a view into an ARGB_8888 bitmap, and screenshot can share it rather than keeping its own copy of the drawing code. I'll sample at width/8 and half height. That spot is inside the button but away from the centred text, near the start of the gradient.

I don't want to tie the test to exact colour values. Exact channel values depend on the gradient's interpolation, and the full colour setup isn't in the lines I'm touching. So I'll assert only red = 0xFF and blue = 0, which an orange-style gradient should give and a typical theme tint probably would not. I still need to confirm that the ViewColor the test builds really starts the gradient with those channels. The pixel check must run before the clicks, while the page is still laid out, so width and height are non-zero.